The playlist manager service is hard to read in a few places. The default maximum playlist age is written out as a hand-multiplied millisecond product, with a comment that spells out the arithmetic. Local variables and parameters have misleading names: a freshly loaded playlist is called "old", the playlist passed in to be saved is called "python", and the status setter's argument suggests a "greatest" status. I want these names and the one-day default to read plainly. The service should behave exactly as it does now. The point is that anyone reading the load, save or status code can follow it without tripping over names that imply the wrong thing.

The intent handler reads `EXTRA_MAX_AGE_MILLISECS` with a default of `24L * 60L * 60L * 1000L`, and a two-line comment works out that this is one day. The multiplication is correct and done in long, so nothing is broken. Still, a raw product that needs a comment to decode is worse than a named platform constant. `DateUtils.DAY_IN_MILLIS` is a long equal to the same value, so swapping it in keeps the default unchanged, lets the comment shrink to "one day", and costs only an import of `android.text.format.DateUtils`. The activity that starts this service builds its own one-day `max_age` from an int product, and I plan to move that onto the same constant. Then both sides express the default the same way and nobody has to reason about int overflow there.

The naming problems are all local. In `loadPlaylist`, the variable `oldplaylist` holds the result of `loadTask.createPlaylist(this)`. That is the newly created playlist, which is then handed to `AudioService.onPlaylistLoaded` and assigned to `loaded`. Calling it old is backwards, so `playlist` fits. In `savePlaylist`, the parameter is named `pythonPlaylist`, and I can't tell what "python" is meant to signify. The Javadoc just calls it "The playlist", so I rename the parameter, its `@param` tag, the null check, and the `PlaylistLoader` constructor argument together. In `setStatus`, `greatestStatus` suggests some max-of comparison, but the method simply assigns the field and writes through to preferences via `saveStatus(STATUS_KEY_NAME, ...)`. `newStatus` says what it is.

I could do something heavier, such as a shared constant in the service, or a helper that computes the default age. That would add surface for no gain when the framework already provides the value. I'm also deliberately leaving alone other oddities I notice nearby. One is the redundant `loadTask != null` check right after assigning a new `PlaylistLoader`. Another is the mixed tab and space indentation. Touching those would blur a change meant to be purely cosmetic.

On edge cases, the renames are confined to a method body or parameter list. Before settling on `playlist`, I need to check that no field of that name exists in the service that would now be shadowed inside `loadPlaylist` or `savePlaylist`. If one exists, every use inside those methods must still mean the local, which is the intent here. The default value is unchanged, so callers that omit the extra still get one day, and callers that pass zero still force a reload.

Testing is mostly about pinning down that behaviour stays the same. A test that sends a load intent without the max-age extra should see the same freshness decision as before, with a cached playlist younger than a day treated as fresh. A test that saves a null playlist should still end in `ERROR_SAVING` with an error broadcast. The persisted status under `STATUS_KEY_NAME` should still match the field after each transition.